ComprobanteDePagoConInformacionDAO stores the payer's email as a lazy many-to-one link to a CorreoElectronicoDAO entity. The payer's name, surname and phone numbers on the same receipt are plain text columns. The email should be a plain string as well, so the receipt's contact data can be entered without first creating a separate email entity. This matches how other entities are moving away from references for such free-text values.

Right now getCorreoElectronico is annotated @ManyToOne(fetch = FetchType.LAZY) and returns a CorreoElectronicoDAO. Persisting the receipt therefore expects a foreign key to a correo electrónico row. Reading it means a lazy proxy that has to be initialized before the address is usable. The neighbouring fields nombre, apellido, telefono and telefonoAlternativo are simple strings, so the email reference is the odd one out. The same flattening is being applied elsewhere: ClientePotencialDAO's correoElectronico, EventoDAO's lugar and ConfiguracionDeCorreoElectronicoDAO's servidorPOP3 become strings with a "character varying(255)" column. I'll follow that pattern rather than keep the entity and add a derived string accessor. That would leave two sources of truth.

I'll change the field, getter and setter to String, map the getter with @Column(columnDefinition = "character varying(255)"), and drop the CorreoElectronicoDAO import. ManyToOne stays imported because other mappings in the class probably still use it. Callers that set or read a CorreoElectronicoDAO here, and any copiarA logic that copies the field, still need a look and must switch to the string. The schema changes from a foreign key column to a varchar, so existing data needs migrating. A test should persist and reload a receipt with an email string and check it round-trips unchanged, including null.